The map-highlight code on the board is hard to follow because its method names say the wrong thing. The call that reads a tile's move or attack highlight is named as if it returned the terrain tile. The call that sets a highlight sounds like a generic cell write. The call that wipes all highlights is named after a "selection". Anyone reading the drawing code or the tests reasonably assumes terrain is being checked. I want the board's highlight reading, setting and clearing to be named as what they are. Behaviour in the game and in the tests must stay the same.

The board keeps a 16 by 16 `marks` array. `setCell(x, y, kind)` stores `kind + 1`, so kind 0 (a tile the unit can move to) is stored as 1 and kind 1 (a tile it can strike) is stored as 2. `tileAt` returns that stored value, and `clearSelection` zeroes every entry. In `GameCanvas`, the map drawing reads `board.tileAt(x, y)` into a local called `tile`. It draws `uiImages[3]` when the value is 1 and `uiImages[4]` when it is 2. The movement-range routine calls `setCell(px, py, 0)` on tiles where `checkBlock` is not -1. The range-marking loops call `setCell(..., 1)`. Many phase transitions call `clearSelection()`: the various "case 7" returns to phase 0, the switches to phases 240, 610, 710, 760, 810 and 910, and the cancel path in case 100.

The names are the problem. `tileAt` reads like a terrain lookup, and this class has other per-tile state such as `unitAt`, with `checkBlock` close by. So a reader of the drawing code or of `BattleTest` can easily believe terrain is being asserted when only highlight state is. `setCell` hides the fact that it writes a highlight and not the map. `clearSelection` suggests a cursor or unit selection when it really drops all move and attack marks. The Board javadoc already describes these as marks, and the field is `marks`. The names should follow the field.

I will rename the three methods to `setMark`, `markAt` and `clearMarks`, and leave their bodies as they are. Another route would be to keep the old names as thin aliases next to the new ones, or only to add comments at the call sites. But Board is a small internal class whose callers are this canvas, Board's own reset loop and the tests. Aliases would leave two vocabularies in place, and comments would not stop the misreading in tests. A plain rename of every caller is cleaner. I will not change the `kind + 1` encoding or the array size either. The drawing code compares against 1 and 2 directly, and that is not what this work is about. The local in `drawMap` is still called `tile`. Renaming it too would make that spot read better, but it is optional.

Edge cases are few because behaviour must not move. The comment in the movement routine about skipping `j == 0` so the tile is not checked twice is untouched. The bounds checks against 0 and 16 around each call stay exactly as written. I only need to make sure every call site switches over, including the one inside Board's own reset. There it currently calls `clearSelection()` after filling `units` with -1.

Besides this canvas and Board, `BattleTest` reads highlights through `tileAt` and has to switch to `markAt`. Any other test or class that calls the old names needs updating too. The compiler will flag anything I miss, since the old names will no longer exist. While I'm touching the tests, the class comments in `BattleTest`, `StartTest` and `MenuTest` refer to "Jobs" by number, which means nothing to a reader. I will reword them to describe only what each class covers.

For tests, the existing `BattleTest` check is the right anchor. After pressing FIVE in state 400, `markAt(6, 5)` should be 1 and `markAt(7, 5)`, `markAt(5, 4)` and `markAt(3, 6)` should be 0. The blocked-ground and move steps that follow should behave as before. If those still pass unchanged apart from the method name, the rename has not shifted any highlight.